The AI buy record screen lists past purchases, but it never tells the user how many AI uses they still have or shows the note that the server sends with the list. The response already carries both. The remaining count and that description should appear above the rows, so users can see their balance without leaving the screen.

Right now `BuyRecordListViewModel` calls `getAiBuyRecord()` and, on success, only pushes `it.data?.aiOrderListVOList` into `records`, falling back to an empty list when data is null. `userAiRightCount` and `desc` arrive in the same response and are dropped. Filling the rows alone can't fix this. The success handler has to pass the whole response on so the activity can also set `priceTextView` and `contentTextView`. I'll hand the success path to `CallbackDispatcher(this, 18)`; the name is unclear, so I still need to check that it keeps the list emission and its empty-list fallback, and that it fills both text fields. `ExceptionConsumer` stays the error handler.

The test in `AiJobTest` logs in and stubs `/hcp/trade/customer/aiPageDsc` with a count of 7, the desc "Oldest first" and a single order. It opens `AiBuyRecordActivity` and waits until the recycler has one row, so the data has landed. Then it asserts that `priceTextView` reads "7" and `contentTextView` reads "Oldest first". This pins down that the header comes from the same response as the rows and that the number is shown as plain text.